The activity code is cluttered with noise, such as casts that add nothing, imports left unused, and bare numbers standing for movie types and download states. This makes it hard to read and maintain. Clean it up so the intent is clear, without changing behaviour.

In the image grid adapter, `adapterImgs`' `convert` passes `(Context) QuanziActivity.this` to `GlideManager.loadCommonImg`. An activity already is a `Context`, so the cast is pure noise. Once it goes, the `android.content.Context` import looks to have no other use in this file, so I drop it too. I keep passing the activity itself rather than switching to the view holder's context, so the loading call sees the same object as before. One thing I still need to check is whether `loadCommonImg` has overloads, for example one taking an `Activity` and one taking a `Context`. If it does, dropping the cast could pick a different overload. The `(View)` cast on `helper.getView` I leave alone for now. Whether it is redundant depends on that method's generic signature, which needs a look first.

This is part of a wider tidy-up across the activities. There, literals for movie type, availability status, subset emptiness and download state become named constants, and stray parentheses go. None of this should change runtime behaviour. The build must still compile with no unused-import warning here. The topic grid should still load its thumbnails in three columns.